The backward scan in ProxySniffer that validates adding a transaction switches on record data types written as the bare numbers 2 and 10. Nobody can tell which record kinds these are. The checks should read as named record types so the logic is clear and stays correct.

The loop walks recordVector backward from startPos and switches on getDataType(). When it meets type 2, a page break, it returns -1 with the "End transaction before start transaction." error unless the id equals endDataRecordId; otherwise it marks found. When it meets type 10, HTTP data, it returns -1 with the same error if the id equals endDataRecordId. The literals hide that meaning, and they would silently drift if the type codes were ever renumbered.

ProxyDataRecord already names these codes as DATA_TYPE_PAGE_BREAK and DATA_TYPE_HTTP_DATA, so I'll use those constants in the case labels rather than add comments or local constants. I still need to confirm they are compile-time constants equal to 2 and 10, because a case label requires that. Behaviour should not change. A test should check that an end record placed before its start still returns -1, and that the valid ordering is still found.